The view lookups in the lesson list adapter, and in the project's other adapters, fragments and activities, wrap every findViewById call in an explicit cast. These casts are redundant and the IDE flags them. I want them cleared out so the view-binding code reads cleanly and no longer triggers those warnings.

In the LessonViewHolder constructor, each field is assigned through a cast: CardView for mContainer, TextView for mName and mCount, and ImageView for mProgress. With a recent support library or compile SDK, findViewById is probably generic and infers its return type from the target. That would make these casts pure noise. I plan to drop the casts and leave the assignments otherwise unchanged. The field types stay as declared, and the click listener below is not touched.

The same pattern appears in TestAdapter, WordAdapter, TestFragment, LearnFragment, StudyViewActivity and IntroPagerAdapter, so I'll clean all of them together. One case needs care. Where a result goes straight into a method argument rather than a typed variable, as in IntroPagerAdapter's selectedState and unSelectedState calls, inference relies on the parameter type. I still need to check that those parameters are ImageView and that no call is overloaded in a way that makes inference ambiguous. I'll also confirm that the build's compile SDK really provides the generic signature.

Behaviour should not change, because a wrong view type would still fail with a ClassCastException at runtime. A successful build, plus opening the lesson list and tapping an item, should be enough to confirm nothing regressed.